On the invite page, capturing the page as an image can crash if it runs before the WebView has been laid out and loaded. The bitmap then gets a zero width or height, which is not allowed. Separately, the progress dialog can outlive the activity, and once it has been dismissed it cannot be shown again. Capture should fail gracefully until the page is ready, and the dialog should behave across repeated show and dismiss calls and when the screen closes.

captureWebViewLollipop reads the WebView's scale and content height, rounds the height by adding 0.5 and truncating, and passes width and realHeight straight to Bitmap.createBitmap. Its doc comment only asks callers to wait until the page is laid out and loaded. Nothing enforces that, so an early call with a zero dimension throws. I could throw a clearer exception or try to delay the capture, but the simplest contract is to return null when width or realHeight is zero or below, and to say so in the doc comment. Callers then need checking: any place that saves or shares the result probably has to handle null, perhaps with a "not ready" message. A test should give a zero-height or zero-width WebView, expect null and no crash, and expect a correctly sized bitmap once the page is loaded.

For the dialog, showDialog builds mProgressDialog only while the field is null, but disDialog dismisses without clearing it. After the first dismiss the field stays set, so every later showDialog call does nothing. Setting the field to null in disDialog makes the next show build a fresh dialog. I'll also call disDialog from onDestroy, before super.onDestroy, so a visible dialog doesn't leak the window when the activity goes away. The showDialog comment needs rewording to match. A test should cover a show, dismiss, show sequence that displays the dialog twice, and destroying the activity while the dialog is showing.